The product list never tells the user it has reached the end once it has more than one page of goods. After the last page loads, the footer stays in its normal "load more" state instead of showing the end. It should show the end once every product has been listed.

Right now both the first-load path and the load-more path decide the footer state by checking whether productAdapter.getItems().size() is below 10. That size is the whole list, not the page just fetched. So the check only fires when the entire result fits in under ten goods. With more goods, say 10, then 20, then 25, the size never drops below 10. The footer stays Normal and scrolling keeps asking for more.

I'll compare the loaded count against `total`, the full result count the activity probably takes from the response, using `>= total` in both places. That fires exactly when everything is loaded. It also covers an exact multiple of ten, which a per-page "fewer than 10 came back" check would miss. The first-load branch still only sets TheEnd when items is non-empty, so an empty result gets no end footer. I still need to confirm `total` is set from each response before these checks run. A test should page a 25-item list to 20 and then 25 and assert the footer reads TheEnd.